The older chat list and the older Chats page both report analytics events, but the tracker has no static entry point that takes their calling forms. One passes AndroidX string pairs with a context first. The other passes name, property map and context. Those callers need to be able to record their events.

The tracker's companion already exposes static helpers for other screens. There is sendEvent(name, properties, context), which wraps a nullable map in an AnalyticsEvent, and there is track(name) for the profile page. The older chat list's row code and the older Chats page call a static logEvent in two shapes, and neither exists yet. One takes the context first and an array of androidx.core.util.Pair<String, String>. The other takes name, a nullable map and the context, the same shape as sendEvent. I'm adding two @JvmStatic logEvent overloads so the Java callers can resolve them, rather than rewriting those call sites to use sendEvent.

The map overload mirrors sendEvent and treats a null map as empty. The pair overload maps each pair to a Kotlin pair and spreads it into track(name, vararg). An AndroidX Pair's first can be null, so I default a null key to "". A null second is passed through as is, which is probably acceptable for an Any? value but is worth a check. A test should confirm that each overload records the event name and its properties.